User-facing toasts and messages fetch resource strings through two parallel helpers, getString and getString2, with no clear reason for the second. Messages should use one string lookup consistently, so text comes from one place and the odd duplicate stops confusing maintainers.

In PasswordPresenterImpl, the password-change callback calls AppUtils.getString2 for both messages. It uses it for the success text when the code equals BoxConstants.STATUS_IDLE, and for the error text in onError. The same pattern repeats across many presenters and fragments for loading failures, login prompts and share failures. The name getString2 is unclear and sits beside getString, so I want every call site on the plainly named helper.

The fix is a mechanical swap to AppUtils.getString with the same resource ids. I am not wrapping or renaming anything because the existing helper already exists. It should take an int resource id and return the string the same way, but I still need to confirm that. Whether getString2 can then be deleted depends on other callers, which I must search for. A test should check that the success and error paths still show the modify_pwd_success and modify_pwd_error texts.